The delete handler in the library view holds the element list derived from the tree selection, and the list of devices to delete for a device set, as untyped lists of Object. The manager methods it calls now return typed LibraryElement lists. The handler should use those element types directly, so deletion compiles cleanly against the typed API and element kinds stay checked.

Right now DeleteHandler stores the result of LibraryViewManager.getSelectionFromTreeSelection in a List<Object>. It decides on multi-selection by whether that list has more than one entry, not by the raw selection size. For a DeviceSetElement first element, it also stores LibraryManager.getDevicesToDelete in a List<Object> and passes that on to deleteLibraryElement with ElementType.DEVICE. Those manager APIs are probably being tightened to return List<LibraryElement>, and the same tightening shows up elsewhere, such as getLibraryInfoList becoming List<LibraryInformation> and getLibraryVersions becoming a Set. So the Object declarations here stop matching.

The fix is to declare both locals as List<LibraryElement> rather than cast the results back to Object lists. The multi-selection check and the device-set branch keep their logic. I still need to confirm that deleteLibraryElement and getDevicesToDelete accept List<LibraryElement>, since both receive these lists. A test should pin down that deleting a device-set selection still removes its devices as DEVICE elements, and that selecting two or more elements is still treated as multi-selection.